When the device has no external storage, the saved-designs gallery fails to load. The sticker and saved-image loader always reads the external cache folder, and that lookup fails when no such storage exists. The gallery should still list whatever it finds in the other locations it scans, and simply skip the external cache when it is missing. A test should hold this in place.

In StickerLoadTask, the finally block builds the cache path from context.getExternalCacheDir().getAbsolutePath() plus the folder name. getExternalCacheDir() returns null when external storage is unavailable, so this throws a NullPointerException. Because it sits in a finally block, it also replaces any earlier exception and probably stops the results from reaching the callback, which leaves the gallery empty. The comment says the finally placement is there so the external folder is scanned even when an earlier scan threw. I want to keep that placement.

I'll store the external cache dir in a local and build the File with the File(parent, child) constructor, which accepts a null parent. Then I'll add a null check ahead of the existing exists() and isDirectory() checks. That is simpler than wrapping the block in its own try and catch, and the missing folder counts as "no such folder", not as an error.

In SavedDesignsTest I'll run the task with a ContextWrapper around the activity that overrides getExternalCacheDir() to return null. After idling, the test checks that the callback fired exactly once. That pins down that the load still completes and reports.